The remind task list's pull-to-refresh handler implements a listener with unclear names (d_2, a, b), so it is hard to tell which callback loads more and which refreshes. It should use the readable listener API, matching the other list screens, so it stays maintainable and compiles against the library.

In setListener, rlv_task_list registers an anonymous PullToRefreshBase.d_2<ListView>. Its method a increments pageNum and calls presenter.loadTaskList(pageNum, pageSize, 3), which is the load-more path. Its method b resets pageNum to 1 and makes the same call, which is the pull-down refresh. The names say nothing about direction, so it is easy to swap the two by mistake. The other list screens are being moved to OnRefreshListener2 with onPullUpToRefresh and onPullDownToRefresh at the same time. If this file were left behind, it would probably stop compiling once the library's interface carries those names.

I am doing a pure rename. The a body goes into onPullUpToRefresh and the b body into onPullDownToRefresh. I am not touching the paging logic. Anywhere else in this activity that calls b_4 to end the refresh probably needs the same move to onRefreshComplete, as ProjectViewListActivity shows, so I still need to check that. A test should confirm two things. First, a pull-down requests page 1 with type 3. Second, a pull-up requests the next page number, still with type 3.